The set-detail screen and several other classes do their small numeric calculations through a helper class whose package path and single-letter method names say nothing about what they compute. Anyone reading code like the start-position or offset calculations has to jump into that class to learn what each call does, and the same unclear names are spread across the home, suggestion, launch and album-loading code. The helpers should live under the app's own utility package with descriptive method names, and every caller should use them. The computed values must stay exactly the same.

Right now SetDetailActivity imports `e.a.b.a.a` and calls it by single letters: `a.e` and `a.d` for integer blends, `a.i`, `a.h`, `a.f` for other four-argument integer formulas, and `a.G` and `a.H` for double ones. They show up in `computeSize`, `computeOffset`, `computeWeight`, the intent-building code that sets `startPosition` and `marginEnd`, the subscriber callback that updates `tileIndex`, and the loops that set `itemTotal` and `pageSize`. None of the call sites say what the formula is, and the package path doesn't say either. Other classes reach the same helper by its fully qualified name, for example `e.a.b.a.a.i` and `e.a.b.a.a.k` in HomeClickListener and `e.a.b.a.a.I` in LaunchHomeRunnable and WallpaperAlbumSubscriber.

My plan is to point every caller at `app.util.ArithmeticHelper`, with one readable name per old method: `e` becomes `blendInts`, `d` becomes `mixInts`, `i` becomes `weaveInts`, `h` becomes `spreadInts`, `f` becomes `foldInts`, `k` becomes `mergeInts`, `g` becomes `stepInts`, `G` becomes `mix`, `H` becomes `blend`, and `I` becomes `mixDoubles`. I'm keeping the mapping strictly one-to-one. `e` and `d` both take four ints, and `G`, `H` and `I` all work on doubles, but I don't know that any two share a formula. Merging them behind one name or an overload would risk quietly changing results. The argument order at each call site stays exactly as it is.

I could leave the old class in place and only add comments at the call sites, but that leaves the unclear names in every expression. The comments would also drift from the code. A wrapper that forwards to the old methods is another option, but it adds a layer without removing the confusion. Renaming at the call sites is mechanical and makes each expression readable where it stands.

The risky part is precision, not structure. Many double literals are long, such as 68.0780029296875 and 183.80099487304688, and they have to stay byte-for-byte identical. Some call sites wrap across lines with the method name split from its receiver, as in the `marginEnd` ternary, so I need to check that both halves are renamed. Int arithmetic in these helpers can overflow. If I rewrite the bodies while moving them, they must keep plain int wrapping, not switch to long or add clamping. The same goes for the double variants: they must not move to float.

Besides SetDetailActivity, the classes that need updating are HomeClickListener, SuggestActivity, LaunchHomeRunnable and WallpaperAlbumSubscriber. Each either swaps its import or gains one in place of fully qualified calls. Other files probably reference the old helper too. Before I delete or stop using `e.a.b.a.a`, I need to search the whole project for remaining callers, including any reflection or ProGuard keep rules that name it. Only then is it safe to remove the old class.

A test should pin each new method against the old one. For every pair, I'd feed a set of inputs, including negatives, zero and values near the int limits, and assert that the ints match exactly and the doubles match bit-for-bit. A second check should exercise `computeSize`, `computeOffset` and `computeWeight` on both sides of their threshold comparisons against `startPosition`, `lastOffset` and `paddingValue`, so the rewired branches return the same values they return today.